Three test suites open Home's Mine drawer, each in its own way: the settings helper, the partner-entry test and the global-notice test. Only the settings helper draws window frames, and the drawer's slide needs frames to move on the test host. The other two can wait on a drawer that never finishes sliding. Every test should open the drawer the same reliable way.

Today `SignedIn.openMine` clicks `rl_me`, waits for `image_sideslip`, and clicks it. It then keeps calling the decor view's `draw` on a 1×1 bitmap canvas until `ll_setting` is shown. That drawing is what moves the slide animation on a host that renders no frames. `SpreadTest` and `NoticeTest` copy the clicks but only poll `isShown` on `ll_partner` or `ll_global_notify`. So their drawer probably never settles, or settles only by chance. `NoticeTest` does not even wait for `image_sideslip` before clicking it.

I'll move the frame-drawing version onto `AppDriver` as `openMine`, because every test already holds an `AppDriver`. Keeping it on `SignedIn` would leave out tests built around other helpers, such as `chat.app`. `AppDriver` needs the app's `R` import. `SignedIn.openSettings` then calls `app.openMine()` and loses its graphics imports. `SpreadTest`, `NoticeTest` and `ReportTest` switch to the shared call. Waiting on `ll_setting` is enough for the partner and notice entries, since they probably sit in the same drawer and slide in together. Those three tests passing is the check that the entries are reachable after the shared wait.